Fragments built on BaseFragment keep their instance across activity recreation, and with it they keep the inflated view, the context and the "data already loaded" flag. After a rotation or other recreation, the fragment hands back a view that was built for the old activity and never reloads its data. It can also keep the dead activity alive. The view and the lazy load should be tied to the current host activity, so a new host gets fresh state. setUserVisibleHint should also always tell the framework about the visibility change.

The fragment calls setRetainInstance(true), so onCreate and createPresenter run once. The presenter surviving is fine. The problem is that rootView, dataLoaded and context are cached on the instance and are never reset. onCreateView inflates only when rootView is null, so after recreation it returns the old view, whose inflation and initView ran against the previous activity. dataLoaded stays true, so neither onActivityCreated nor setUserVisibleHint calls lazyLoad for the new host. The context field still points at the activity captured in onCreate.

I want to keep the presenter retained but scope the view-related state to the attach/detach cycle. In onAttach I set context to the new host. In onDetach I null context and rootView and set dataLoaded back to false. The next host then re-inflates, runs initView again, and gets one lazyLoad. Clearing these in onDestroyView instead would defeat the intended reuse of rootView inside a single activity, for example when a ViewPager tears down and rebuilds the view. Detach is the point where the activity actually changes.

setUserVisibleHint currently calls super only in the else branch. When lazyLoad fires, the framework's own hint is never updated, so getUserVisibleHint can come back stale. I call super first and then run the lazy-load check.

The comments that say "per instance" also need to become "per host activity". A test should recreate the host and check three things: the view is re-inflated, lazyLoad runs once more, and createPresenter is not called again.